The home screen's menu/offer button shows or hides according to the rooms screen's loading state rather than whether it should be available, so it can be missing when users need it. It should show by default, and tests should only click it once it is visible.

Both rooms bindings, RoomsScreenBinding and ProfileSwitcherBinding, fill the button's visibility slot from the view model's `loading` LiveData. `loading` starts false and means something unrelated, so the button's visibility follows load progress. I add a dedicated `enterButtonVisible` MutableLiveData to RoomsViewModel, defaulting to true, and point both bindings' getters at it. I also update the slot comment in ProfileSwitcherBinding. Inverting `loading` in the bindings would keep two meanings on one field, which is why I don't do that.

The tests need to pin this down. ControlCenterTest currently calls performClick on actionButton without checking it is visible. I make it idle until `showsOnScreen()` is true, assert it, and then click. SubscriptionTest gains the offer path: after returning to the rooms screen with a seen offer still running, the visible button should open subscriptionFragment with analyticsContext "ROOMS_OFFER". That test needs the RoomsFragmentBinding import.